Screens that post refresh signals on the shared RxBus use bare integers such as 1003, 1004 and 1005 for the event code. Nobody can tell what a number means, and a typo would quietly break a refresh. These codes should have named, shared definitions that senders and listeners both use.

When a photo update succeeds, UnloadPhotoActivity's updateSuccess posts a RefreshEvent with the literal 1004 on RxBus. It then shows a toast and finishes. DepartPresenter filters for the same literal 1004 and reloads the order via getOrderInfo. The sibling photo screens do the same. SendReceiptActivity uses 1005, and DepartActivity posts 1003 when an order is completed. The only link between sender and receiver is a matching magic number. I plan to gather these into an EventCode holder with names like ORDER_DETAIL_REFRESH, ORDER_REFRESH and DEPART_RECORD_REFRESH, imported where needed. I prefer this to an enum because RefreshEvent is built from an int and compared with ==, so neither its constructor nor the comparisons need to change.

The values must stay exactly the same, or subscribers will stop matching. ORDER_DETAIL_REFRESH has to equal 1004. Every poster and filter needs to switch together, and other subscribers, such as whatever listens for 1003 and 1005, probably need the same update. A test should check that a posted ORDER_DETAIL_REFRESH still triggers DepartPresenter's reload.